The view-visibility and text-size helpers are spread across several overlapping utility classes with similar, confusing names, so each view picks whichever one it happens to import. The complaint/feedback panel uses one of these for showing and hiding its reason lists, button and divider. The wanted outcome is one consistent helper per job, used the same way in every view, so readers know where each behaviour lives and future changes touch one place. How the panel looks and behaves must not change.

Today ComplaintView calls ViewUtils.hide and ViewUtils.show when it refreshes its reasons. With empty disinterest reasons it hides disinterestFlow and wires the button to dispatch a DISINTERESTED action. Otherwise it shows the flow, populates it and clears the button listener. The complaint side does the same with complaintFlow, and it also re-shows complaintButton and complaintDivider. setShowComplainModule(false) hides the button and divider. Nothing here is broken. The need is that these helpers are being regrouped: VideoAdView moves its setTextSizeSp calls off ViewUtils2, and ShortVideoView takes isVisible from ViewUtils2 instead of ViewUtils. So the show/hide calls here have to follow to the class that now owns them, ViewHelper.

I am only repointing the import and the call sites. I am not inlining setVisibility calls. A shared helper keeps the panel consistent with the other views, and inlining would risk picking a different visibility constant than the helper uses. I still need to check that ViewHelper.hide and show do exactly what the old methods did, especially whether hide means GONE or INVISIBLE, because the layout of the panel depends on it. I am deliberately keeping the refresh order, the listener clearing and the documented quirk that non-empty complaint reasons re-show the button and divider after setShowComplainModule(false).

Any other callers of the old ViewUtils show/hide probably need the same move, so I will search the project before the old entry points go away. A test should pin the visibility of both flows, the button and the divider in four cases: reasons null or empty, reasons non-empty, and each of these after setShowComplainModule(false). It should also check that the button listeners are set or cleared to match.